The product's name accessor is called `getName2()`, an unclear name that spreads to every JSP page, request builder and config class that needs the product name. We want callers to read the name through a plain `getName()`, returning the same value, so the code reads naturally and every lookup stays keyed exactly as it is today.

In this page the product name is used in two places. First, the `id` request parameter is compared with `getCurrentProduct(session).getName2()`, and the product is set to null when they differ. Later, when the usage history lists more than one enterprise system, the name is the key for `getLicenseDataStore` and `getEntSystemConfig` on the `ConfigManager`. Nothing is wrong with the value. Only the accessor name is confusing, and it has spread into `EnterpriseRequest`, `EnterpriseConfig`, `NotificationSchedule`, `LicenseFeature`, `WebLMUtils2` and several other JSP classes.

I could keep `getName2()` as a deprecated alias that forwards to `getName()`. That would leave two names for one thing, though, and every caller is in this project, so I rename in one pass and move every call site to `getName()`. The returned string has to be identical, or the data-store and system-config lookups would miss existing entries. The compiler will flag any caller I miss once the old method is gone. A test should check that the name equality check still picks the current product, and that the config and data-store lookups still find the records stored under that name.